The JSON serializer wrapper refers to its JSON instance, its null checks and the exception it swallows through short, unclear names such as `w1.b.q.b`, `m.e` and `i`. A reader cannot tell what is being caught or checked. I want these written as the real Kotlin and kotlinx.serialization types, consistent with the rest of the app. Decoding and encoding must behave exactly as they do today.

Today `JsonSerializer` stores a `json` field typed as `w1.b.q.b`. It guards its constructor arguments and the inputs to `decode` and `encode` with `m.e(value, "name")`. In `decode` it catches `i` and returns null. From the call sites these are plainly the Kotlin non-null parameter check, the kotlinx `Json` type and the kotlinx `SerializationException`. I am naming them that way: `Intrinsics.checkNotNullParameter`, `kotlinx.serialization.json.Json` and `SerializationException`. The parameter-name strings stay identical. I am leaving the `json.a` and `json.b` calls as they are, because their meaning is clear enough from context and renaming them is a wider question.

The field type is public and set from `JsonSerializerFactory`, so the factory has to switch to the same `Json` type in the same pass. Its construction and `serializerOf` use the kotlinx helpers and `KClass`. The remaining `m.e` users elsewhere should move to `Intrinsics` too, so the old import disappears entirely.

Behaviour must not shift. `decode` should still return null on a serialization failure, with no wider catch added. `encode` should still let failures propagate. Tests should pin both, plus the null-argument checks reporting "json", "serializer", "string" and "value".